The lambda-group class that serves the nav graph's argument builders, the bottom fade overlay, the 3D tilt and a few semantics and callback hooks is written against types that the rest of the project does not use. These include a style builder, a style preset, colour-stop and colour-value wrappers, a transformer and a draw layer. The navigation, drawing and semantics code hands it the real library objects, so each kind casts to the wrong type and fails. Every kind should accept the objects it is actually given and keep its current behaviour.

Today `map` switches on `kind`, and each case casts `value` to a type of its own. Kinds 0 through 14 cast to `StyleBuilder` and write a `StylePreset` into `builder.spec.preset`. Kinds 3, 13 and 14 write the default preset and the others write the reset preset. Kind 9 also clears `spec.label` and sets `spec.enabled`. Kinds 18 and 19 cast to `ValueSource` and call `get()`, and kind 20 reads `holder.source.get()`. Kind 21 casts to `Transformer` and tilts by -5 on X and -10 on Y. Kind 22 draws content, then fills a vertical gradient built from `ColorStop` and `ColorValue`. Kinds 23 and 24 use `SemanticsConfig`, and kind 27 uses `Action`.

The cause is the types, not the logic. The callers are navArgument builders, a graphics-layer block, a content-draw block, semantics blocks and a plain Kotlin function value. They pass `NavArgumentBuilder`, `GraphicsLayerScope`, `ContentDrawScope`, `SemanticsConfiguration` and `Function0`. None of these is the type the cast expects, so each kind hits the ClassCastException that the class comment itself predicts. What the builder kinds really store is a `NavType`: `IntType` for numeric arguments and `StringType` for ids and names. So the two preset locals become `NavType`, and the spec in kind 9 becomes the `NavArgument` that `NavArgumentBuilder.spec` holds.

I want to keep the switch and every body exactly as it is and change only the declared and cast types and the accessor names. The alternative the code suggests is to introduce adapters that turn the library objects into the old types. That adds a layer with no behaviour and leaves every call site still handing over the library types. A straight retype keeps kind numbering, which preset each kind gets, and the kind 9 extras unchanged. For kinds 18 and 19 the receiver becomes `PersonWork`, and the value to return is its `key()`. The name is unclear to me, but it is what that receiver exposes. Kind 20's source becomes a `Function0`, so it is `invoke()`d rather than asked to `get()`.

The gradient in kind 22 needs the most care. Brush.verticalGradient takes a vararg of Kotlin `Pair`s of offset and `Color`, so the three stops become `Pair` entries. They sit at 0, 0.8 and 1: `Color.Transparent` for the first two and the palette's shade for the last. The order stays as it is, drawContent first and the fill second, so the fade lies over the content.

Other pieces have to exist alongside this. `StylePresets` has to carry `DEFAULT` as `NavType.IntType` and `RESET` as `NavType.StringType`. `ColorPalette` needs a `SHADE`. `SourceHolder` has to hold a `Function0`. `ByteStrings` needs a `gradientOf` that takes the `Pair` array, and `DrawHelpers.fillRect` must accept the draw scope. The new `kotlin.Pair`, `Function0` and `Unit` imports go in at the top. I should still check how `fillRect`'s receiver type lines up with `ContentDrawScope`, and whether any caller still constructs the old types for the kinds not touched here.

A test should pass a `NavArgumentBuilder` to several kinds. Kinds 3, 13 and 14 should end with `IntType`, and the other builder kinds should end with `StringType`. Kind 9 should also leave an empty label and `enabled` true. Kind 20 should return whatever its function yields. Kind 21 should see rotateX(-5) on a recording `GraphicsLayerScope`. Kind 22 should call drawContent before the fill. Passing a null should still throw from `getClass()`, and a mismatched type should still throw ClassCastException.